The quiz screens create a new MediaPlayer for the "correct" or "wrong" sound every time an answer button is tapped, and nothing ever frees it. A player that has finished its sound keeps its native audio resources until it is garbage-collected, if it ever is. If a user taps through many questions, or taps a wrong answer again and again, these players pile up. Playback can then fail or log warnings. Each feedback sound should free its player once it has finished, on every quiz screen.

In this activity, F204, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct. It stores the player in a local final variable, calls start(), and shows a Toast. The button for the right answer also starts F205 first. Nothing keeps a reference to the player and nothing calls release(), so every tap leaves a finished player holding its native resources. The simplest fix that matches the current code is to give each player a completion listener that calls release() on the player it is handed. That keeps the fire-and-forget style. I don't want to move to one shared player field, because a second tap while a sound is still playing would then cut off the first sound or need state tracking, and SoundPool would be a bigger rewrite than this calls for.

The existing comment notes that create returns null if the resource cannot be prepared. Setting the listener on a null player would throw at the same place start() already would, so this adds no new failure. The raw files still have to stay playable. In the correct-answer branch a new activity has already started. The listener still runs after playback completes, so release still happens even though this screen is no longer in front. The same four-handler pattern sits in Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens, and each of them needs the same line. A useful test taps an answer repeatedly and checks that the sound still plays and that players are released after completion.